Taking a head photo with the camera on the personal data screen does not work. After the camera returns, the photo does not reach the crop screen, so no new head picture gets uploaded. The camera path should crop and upload the photo the same way picking from the album already does.

When the camera returns, the result handler builds a File for temp_head_image.png in external storage. It then asks getImageContentUri to turn that file into a MediaStore content URI and passes that to cropRawPhoto. That lookup depends on the file being indexed in MediaStore. A freshly written camera file probably is not indexed yet, so the crop step gets a URI it cannot use. The camera itself is already handed the file through the app's FileProvider with the "com.altania.caruu.MyFileProvider" authority, so I want the crop app to receive it the same way, from FileProvider.getUriForFile. It also makes sense to stop relying on MediaStore here.

A FileProvider URI is unreadable by another app unless it is granted access. So cropRawPhoto has to add FLAG_GRANT_READ_URI_PERMISSION to its intent. The album path also goes through cropRawPhoto, and the grant does no harm there. A test should take a camera photo, finish the crop, and check that the user's picture changes from the album one. FileProvider caches its roots statically, so the test base probably needs to clear that cache between tests.